Alerts that have no article id all end up with the same share action. Tapping "share" on an older alert can therefore share the text and link of a newer one. Each alert's share button should always share that alert's own title and link.

Today the share PendingIntent uses request code id67 + 40000 with FLAG_UPDATE_CURRENT. When an alert carries no article id, id67 is probably 0, so every such alert gets the same request code. Because of FLAG_UPDATE_CURRENT, each new id-less alert rewrites the extras of the one shared intent, and older notifications then share the newest text. I want to keep id67 + 40000 whenever id67 > 0, so existing article codes don't change. For anything else I'll fall back to getNotificationKey(p).hashCode(), which already tells alerts apart. I'm not using a running counter because the same alert should map to the same code when it is re-posted. I'll also update the comment.

There is an edge case. A hash can in principle collide with 0, which the content intent uses, or fall inside the id + 40000 range. That is unlikely, but it is not ruled out. A test should post two id-less alerts with different keys and check that each share intent keeps its own title and link. It should also check that an alert with an article id still uses id + 40000.